The room message code still imports an `RxObservable` type from `rx` to space out gift posts. The rest of the project is moving to standard RxJava (`io.reactivex`), so this file should use the standard `Observable` API. Gift pacing must stay exactly as it is today.

Today `RoomMsgControl` takes the gift list and zips `RxObservable.fromIterable` with `RxObservable.interval(0L, durationRxRat, ...)`. The zip function keeps only the gift, and `doOnNext` calls `postMsg`. With `durationRxRat` at 300 ms, three gifts post at 0, 300 and 600 ms, and the stream ends when the list runs out. Other files in this migration, such as `RecommendFragment` and `ConfigService`, swap their local wrappers for `io.reactivex.Observable` and `Schedulers`. This file should follow them so the project uses one Rx API.

The change is just the import and the three call sites. `zip`, `fromIterable` and `interval` have the same shape in RxJava 2. The Kotlin lambda `{ s: RoomGiftMsg, _: Long -> s }` probably still resolves to the `BiFunction` overload, but I need to check it compiles. I also need to look at the scheduler and subscribe code further down the chain, past `doOnNext`, in case it names old wrapper types. A test should check that posts stay 300 ms apart in list order and that the stream completes after the last gift.